When I tap the save icon in the map editor, the app freezes for about two seconds. The "Сохранено!" message shows, but no keys work and nothing else is drawn until the pause ends. The message also says "Сохранено!" even when writing Map.ark failed, so a failed save looks like a success. I want the message to stay up for about two seconds while the app keeps responding. It should say plainly when the save failed, so nobody leaves the editor thinking their map is on disk when it is not.

Today, when Save_OK is set, GlobalEditor.paint builds a new SaveMap and draws "Сохранено!" with its shadow. Then, still inside paint, it calls Thread.sleep(2000) and clears Save_OK. The painting thread is blocked for two seconds, so input and other frames wait. The paint also runs the save itself, and a repaint could trigger it again. SaveMap catches every exception and only prints a stack trace, so the caller can never learn that the write failed. That is why the message is always the success text.

I plan to turn the sleep into a timed state. A SaveTime field records when the message began. On the first frame with SaveTime at 0 I record the current time, run the save, and store the result in a SaveText field: "Сохранено!" on success, "Ошибка сохранения!" on failure. Later frames only draw SaveText and keep calling repaint(). Once at least 2000 ms have passed, I reset SaveTime to 0 and clear Save_OK. I could have moved the sleep onto a background thread. But the canvas already repaints itself every frame, so checking elapsed time per frame is simpler and needs no thread handling. Doing the save only on the frame where SaveTime is 0 keeps it from running more than once per tap.

For this to work, SaveMap has to throw instead of swallowing errors. Its constructor declares IOException and closes the stream and connection in a finally block, with null checks, since a failure can come before either is opened. GlobalEditor catches Exception around the call. In pointerPressed, tapping the save area while the message is up sets SaveTime back to 0, so the save runs again and the timer restarts.

The test should check four things. Map.ark gets written at the expected length. After a key press such as KEY_NUM3, Save_OK is still true and SaveText is "Сохранено!". Save_OK clears by itself once the two seconds pass. Then I would make Map.ark a directory so the save fails, save again, and check that SaveText becomes "Ошибка сохранения!".